The favorite card binding can only be built from a view that already exists. Callers that need a fresh, standalone card, with no parent view group yet, have no simple way to create one. A one-call way to inflate a detached card from a layout inflater is wanted.

Right now FavoriteCardBaseBinding is an abstract binding over G1.i_2. Its constructor receives the already-resolved views, such as textViewItemValue, textViv and textViewSalut. It has no static factory, so any caller wanting a new card has to repeat the inflation call and the cast at every site. I am adding a static inflate(LayoutInflater) that forwards to G1.BindingInflater.inflateInternal with com.app.tgtg.R.layout.tag_card, a null root, attachToParent false and a null component, then casts the result. Passing no parent matches the need for a detached card that the caller attaches later. An overload that takes a parent would be overkill until someone needs one.

The cast assumes tag_card really produces a FavoriteCardBaseBinding. I still need to check that the layout-to-binding mapping in the binding registry returns this type and not some other binding. Otherwise callers will hit a ClassCastException. A test should inflate with a real inflater, check that the returned binding is not null, that its root has no parent, and that textViewItemValue resolves.